The TL wire classes, including the payment-form request, do their null checks and field comparisons through a helper in `com.mimezo.wn`. Its methods have single-letter names (`e`, `b`, `a`), so a reader cannot tell which call is a parameter check, a not-null assertion or a null-tolerant equality. These classes should use the standard Kotlin runtime intrinsics that the rest of the codebase can recognise, with readable names. Serialization, equality and parsing must behave exactly as they do today. Call sites in many schema classes are affected.

Today the payment-form request's `writeFields` starts by calling `Intrinsics.e(stream, "stream")`. It then computes presence booleans for `requestedInfoId`, `shippingOptionId` and `tipAmount`. Inside each guarded branch it calls `Intrinsics.b` on the optional string before writing it. `equals` compares `peer`, `requestedInfoId`, `shippingOptionId`, `credentials` and `tipAmount` through `Intrinsics.a`, and `parseResponse` checks its `stream` argument with `e`. From how the methods are used, `e` acts as a named-parameter null check, `b` as a plain not-null assertion, and `a` as equality that tolerates nulls. The names say none of this, and the same pattern repeats under the name `h` in sibling classes such as `UpdateBotPrecheckoutQuery` and `ReplyKeyboardForceReply`.

I want to point these calls at `kotlin.jvm.internal.Intrinsics` using `checkNotNullParameter`, `checkNotNull` and `areEqual`. That keeps the existing call shape, so each site becomes a one-token rename with no restructuring. I could inline `Objects.equals` and explicit null throws, but that would change many expressions by hand and increase the risk of subtly changing the exception type or message. The mapping only holds if the old helpers really match those semantics, so I still need to check the `com.mimezo.wn` bodies before relying on it. I also need to confirm the Kotlin standard library is on the compile classpath for this module.

The edge cases are the optional fields. The `checkNotNull` calls sit inside branches guarded by the same non-null test that set the flag bit, so they should never fire. `areEqual` must return true when both sides are null, which is how an absent `tipAmount` or `shippingOptionId` on both objects compares today. The other classes need the same treatment: every import and fully-qualified call to `com.mimezo.wn.h` or `com.mimezo.wn.Intrinsics` changes. One file also moves from `j$.util.Objects` to `java.util.Objects`. Once nothing references the old helper, it can probably go, but I need to search for remaining uses first.

Tests should fix the behaviour that must not move. Serialized bytes for `SendPaymentForm` with each optional present or absent must match the current output. `equals` must hold for instances whose optional fields are all null and fail when just one differs. Passing a null stream to `writeFields` or `parseResponse` should still throw.